Analytics event names are written as bare string literals such as "NH_A6", "NF_A5", "SS_A4" and "ECC_A21" wherever they are logged: in the navigation and category click handlers, the article card click, the new-articles notification and the settings screen. Nothing in the name says what the event means, and nothing keeps the same event spelled the same way in every place. A typo would quietly split or lose data in the dashboards. Each event should be referred to by one readable, shared name. The event strings actually sent must stay exactly as they are, so that existing reports keep working.

The filter listener class attaches click handlers to the navigation views (all articles, favorite, history, search) and to seven category text views. Every handler calls Analytics.logEvent with a hard-coded code before it calls Listen or LaunchSearch. The four navigation handlers each have their own code. The seven category handlers all pass "ECC_A21" with the filter's toString() as a parameter. The same pattern repeats elsewhere: "AC_A10" on the article card click, "NS_A13" after a notification is posted, "RTU_A20" in the settings time picker. The codes are opaque, so a reader has to know by heart that "NH_A6" means the home or all-articles tap.

The real problem is that the string itself is the contract with the analytics backend and it is scattered. "ECC_A21" alone appears seven times in this class. If one copy is mistyped, that category's clicks land under a different event and nothing fails. Moving each code into one holder in the libs package, next to Analytics, gives every event a single definition and a descriptive name: EVENT_NAV_HOME, EVENT_NAV_FAV, EVENT_NAV_HISTORY, EVENT_SEARCH_SHOWN, EVENT_CATEGORY_CLICKED and so on. Call sites then read as intent.

One option would be to build a small helper inside the filter listener that logs the category event for a given filter type. That would fix only this class, though. The article card, the notification and the settings screen would still hold their own literals. A shared class of constants covers every site the same way. It also needs no change to the Analytics.logEvent signatures, so both the one-argument form and the form with a parameter keep working as they do now. An enum would be tidier, but logEvent takes a String, so an enum would force a signature change or .name() calls everywhere. Plain static final String constants are the smallest step.

The constants must keep the exact current values. EVENT_NAV_HOME stays "NH_A6", EVENT_NAV_HISTORY stays "NH_A8", EVENT_NAV_FAV stays "NF_A5", EVENT_SEARCH_SHOWN stays "SS_A4", EVENT_CATEGORY_CLICKED stays "ECC_A21", EVENT_ARTICLE_CLICK stays "AC_A10" and EVENT_NOTIFICATION_SUBMITTED stays "NS_A13". The settings screen's "RTU_A20" also gets a constant, NOTIFICATION_TIME_UPDATED, which lacks the EVENT_ prefix. I keep that name, but its value must still be "RTU_A20". "NH_A6" and "NH_A8" share a prefix, so I check them carefully when copying. The category calls keep passing NewsFilterType's toString(), so the parameter values do not change.

The same cleanup touches nearby literals. In the notification class, notify currently uses 192168 with a comment saying it must match NOTIFICATION_ID. It should use NOTIFICATION_ID directly, so that Cancel_Notification stays in step on its own. In the settings activity, "_def_notification_key_hour" and "_def_notification_key_minute" become references to KEY_HOUR and KEY_MINUTE on NotificationScheduler. Those constants have to exist there and hold the same strings, or saved times would no longer be found. Every file that logs events also needs the new import. I still need to look through the rest of the project for other logEvent calls that use literals.

A test should pin each constant to its current string value, including NOTIFICATION_TIME_UPDATED and the two notification preference keys. That way a later rename cannot change what is reported. Another check is worth having: clicking a category view should log EVENT_CATEGORY_CLICKED with that filter's toString() before Listen is called.